The detail-screen tests have gaps that let real regressions slip through. The favourites check passes even if the list never switches, because the post also shows on the wall. The own-post deletion test opens the detail screen directly, never tapping the wall card, and never checks that the post leaves the wall. Several rules have no coverage: expired posts refusing votes, single-vote posts keeping one vote, delete and edit only for owners, and hidden results showing "?" until you vote. These tests should fail when any of those behaviours breaks.

The favourites test taps the drawer item at position 5 and then waits for `shows(main, "Tea or coffee?")`. That searches the whole activity. The wall already lists the same post, so the wait can pass before the favourites screen ever appears, or even if it never does. I want the check to ask the fragment manager for the fragment in `R.id.container`, require it to be a `FavouriteFragment`, and only then look for the text inside that fragment's view. That ties the assertion to the screen the drawer tap should produce. It needs an import for `FavouriteFragment` and a cast of `main` to `AppCompatActivity` to reach the support fragment manager.

`deleteOwnChoiceThenOwnPost` starts the detail screen with `HappeningDetailActivity.start(main, id(post), false)`, which skips the path a user actually takes. Instead I wait until the wall shows the post, find the list in the container fragment's view with `findList`, and `performItemClick` on the position holding a `Post`. The loop clicks every `Post` entry it finds. That is fine because this test creates exactly one post, but it would need tightening if the setup ever added more. `next(main)` then picks up the launched detail activity as before. `main` becomes final so the callables can read it.

The deletion test's final wait also changes. Seeing `isDeleted` on the held post only proves local state. The user-visible contract is that the card disappears, so the wait also requires that `main` no longer shows the question text.

For expiry, I create a post whose `ExpiryDate` is 1500 ms in the future and sleep 2000 ms before opening it by link. The vote box should be disabled, and a click should leave it unchecked with the held `LikesCount` still 0. I also call the like endpoint directly and expect an `IllegalStateException` whose message contains "Post expired", so the server-side refusal is pinned too. The timing margin is small but deliberate. If the device clock drifts from the server clock the test could flake, which is worth watching.

For single-vote posts, voting on choice 1 should disable both boxes once the like lands. A vote for choice 0 from another device, sent as a direct API call, should move my vote. I clear `PostHolder` so the reopened screen reads fresh data rather than the cached post, then assert choice 0 is checked and choice 1 is not.

The owner-menu test uses ann's post with `AllowSuggest`, to which I add a "Milk" choice. On ann's post, delete and `edit_post` are hidden, and ann's first choice has no delete. My suggested choice at index 2 has delete but no edit. On my own post, both items are visible.

The hidden-results test has bob vote first on a post with `IsHideResult` and multiple likes. I check that every box reads "?" and every row shows "? %". After I vote, I clear the cache and reopen, and expect each box to show "1" and each row "50%".

These tests lean on helpers like `voteBox`, `choiceRow`, `menu`, `choiceId`, `tokenOf`, `idle` and `run`. They are probably already defined in this class or `AppTestBase`, but I still need to confirm each one exists with the signature I use.